A small cleanup in the settings screen's update flow. The Android 8.0 check for install permission compares against a bare number, 26, which hides its meaning. Also, AppVersionSuccess starts with a call to bean.getInternalVer() whose result is thrown away. The code should read clearly, behave the same, and carry no dead statements.

In the update dialog's click listener, SetUpActivity checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(). The comment above it explains that API 26 is when per-app install permission begins. Using Build.VERSION_CODES.O says the same thing by name, and the value is 26, so the check stays exactly the same. I keep the existing comment next to it. I could add an annotation or a helper for the version check, but that is more than this one spot needs.

In AppVersionSuccess, the bean.getInternalVer() call on the first line stores nothing, and the rest of the method reads only the version, notes and download URL. Since it is a plain getter, removing it should change nothing. I still want to confirm that getInternalVer in VersionInfoBean has no side effects before I drop it. No behaviour changes, so I see nothing new for a test to cover. A manual check that the update dialog still works on API 26 and above is enough.